The push message screen still builds on the old data-access and adapter names. It registers its two row layouts through the adapter's old view-type method and reaches its storage through the generic store field typed as the base API. Nearby screens are moving to the clearer adapter method and store names. This screen needs to follow so it keeps compiling and reads consistently, with no change in behaviour.

Today UnifyPushMessageActivity sets up a RecordListAdapter and registers view type 0 for the message row layout and type 1 for the ad row layout through addViewType. In onOptionsItemSelected it takes app.dataStore as a BaseApi to mark every message read before clearing and reloading the list. The adapter's registration method is now addItemType. The order screen already calls it for its own two layouts, so this screen should match. The messages also belong to a dedicated store, which I reach as app.messageStore typed as DbStore, so I import DbStore and drop the BaseApi import. The local variable name api can stay. The mark-read, cursor reset, list clear, notify and reload sequence, and the app.notifyMessagesChanged() call, should keep doing what they do now.

What needs checking is that messageStore on AppContext offers the same mark-all-read operation the handler relies on, and that addItemType keeps the same argument meaning of type, layout and flag. Other screens that still use dataStore or addViewType probably need the same rename. A test should confirm that both row types still inflate their own layouts and that the options action leaves every message read and the list reloaded.